The data-binding classes, including the contact-us screen binding, override base-class hooks under short, unclear names: M, R, b0, d, g0 and c0. They also use the mystery types a_2 and d_2. That makes the bindings hard to read and review. It also makes them hard to match against the standard androidx data-binding contract. These overrides should read as the ordinary ViewDataBinding lifecycle: pending-bindings check, invalidate-all, field-change handling, binding execution and variable setting, with a properly named binding component. They should keep their current behaviour while doing so.

Today this binding overrides M to report whether mDirtyFlag is nonzero. R sets the flag to 0x2 and calls c0. b0 takes an a_2 and an int and always returns false. d clears the flag. g0 checks variable id 17 against MiContactUsActivity and otherwise returns its result. The constructor takes a d_2 binding component. By shape these are the standard hooks: hasPendingBindings, invalidateAll calling requestRebind, onFieldChange, executeBindings and setVariable, with DataBindingComponent as the component type. The unclear names hide that and make every binding file opaque.

I'm renaming to the androidx names rather than adding wrapper methods. The overrides must line up with the real superclass signatures, and the sibling bindings (ToolbarListBinding2, CoinDialogBinding, ContactButtonBinding, DialogTextBinding, ValueRowBinding) are moving the same way. One part is more than a rename. onFieldChange in androidx takes an int localFieldIndex, an Object and an int fieldId. The old b0 took an a_2 and an int, so its parameter list changes too. All of them still return false. The dirty-flag values stay the same: 0x2 here, 0x1 in the siblings. The id-17 cast check in setVariable stays as it is. The constructor's odd argument order, root first and component sixth, is left alone because the superclass order must match.

The abstract bases need a look, as do any remaining callers of the old names: AbstractToolbarBinding, ContentHolderBinding and the other base classes, plus anything invoking R or c0. Otherwise these @Override annotations fail to compile. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable with id 17 accepts null or a MiContactUsActivity and throws ClassCastException for another type.